The create-content screens for Grafana, MySQL connection and event, and IPMI sensor monitoring use bare integers for activity request and result codes. Examples are 116 for skill selection, 104, 105 and 111 for other pickers, 1 for "added" and 0 for cancelled. Readers need comments to know what each number means, and the numbers can drift apart between screens. I want these codes replaced by shared, named values so the intent is clear and stays consistent everywhere. Behaviour must not change.

The Grafana create-content screen launches the skill picker with startActivityForResult(intent, 116) and matches case 116 in onActivityResult. On a successful save it calls setResult(1), and on cancel it calls setResult(0). Comments explain that 1 is RESULT_FIRST_USER and not RESULT_OK, and that 0 is RESULT_CANCELED. Sibling screens repeat the same literals and add 104, 105 and 111 for database, job and sensor-item pickers. Nothing ties these numbers together except convention. Callers probably compare against 1 as well, and that is easy to get wrong.

My plan is to use named constants: REQUEST_SELECT_SKILL_DETAIL, RESULT_ADDED, and the framework's RESULT_CANCELED. Because every affected screen extends _createEventMenu, that base class is probably the natural home for the custom request and result constants, so they are declared once. A separate per-file constants class would scatter them again. RESULT_ADDED must keep the value RESULT_FIRST_USER, so I keep the comment warning that it is not RESULT_OK. The comment next to setResult(0) can go, because RESULT_CANCELED names itself. I update the comments that mention "request code 116" so they use the name. The other screens need the same treatment for 104, 105 and 111. Any caller that checks for result 1 should be looked at and switched to the named value. A test should pin down that the numeric values are unchanged, so skill selection still populates the robot and skill fields and the caller still sees RESULT_FIRST_USER after a save.